The localized-label enums in the app's common modules import `Localizable` and `LocalizedText` from many different basis packages. The same two concepts live under scattered names, so they are hard to follow. Every enum should use one shared localizable interface and one text type, and stay source-compatible with the consolidated basis library.

Right now `AnnotationType` implements `Localizable` from `com.misalia.basis.i18n` and holds a `LocalizedText` from `com.misalia.basis.kernel.data`. It builds that text from a semicolon-separated string that alternates language code and display name, and delegates `getText(Locale)` to it. Sibling enums like `ContractStatus`, `ScopeKind` and `MemberType` pull the same concepts from other packages (`basis.text`, `basis.message`, `basis.model.*` and more). The basis library now centralizes these as `com.misalia.basis.core.Localizable` and `com.misalia.basis.label.BaseLocalizedText`, so I point every enum at those.

I'm not adding adapters or wrapper types. Each enum only constructs the text from a string and calls `getText(locale)`, so switching the import, field type and constructor is enough. The stale `@see` Javadoc reference and the comment that names the old class also need updating. Some files also move `InvalidValueException` to `basis.lang` and `Label` to `basis.label`. I should still check the other files that use the old packages. A test should confirm each constant still resolves the "ja" and "en" names.